The chat screen misbehaves when new messages arrive. After polling, the conversation anchors on the wrong message, so later polls can refetch messages already shown or miss later ones. History, polled and sent messages are also published to observers from background callbacks, where LiveData rejects direct value assignment. Messages should load, poll and send reliably without crashes or duplicates.

In MessageVM, the history load, the poll for latest messages and the text, image and gif send callbacks all set `historyMessages.value`, `latestMessages.value` or `newMessage.value` directly. These callbacks probably run off the main thread. `setValue` asserts the main thread and throws there. Switching each to `postValue` hands the update to the main thread. I keep the existing rules as they are: history is still published even for an empty page, and latest messages only when something new arrived. The one catch is that `postValue` coalesces rapid updates, so only the newest value is delivered. Each emission here carries a full list or a single sent message, so that should be acceptable, but two sends completing back to back could drop one `newMessage` event. That is worth a look.

The poll also sets `lastMessage = messages[0]`. The response comes in the order sent, so the first kept message is the oldest. Anchoring there makes the next poll start too early. It should anchor on `messages[messages.size - 1]`, and the `size > 0` guard keeps that index valid. A test should pin the anchor to the last element of a multi-message page, leave it unchanged for an empty page, and check that publishing from a background thread does not throw.